The tutorial screen's binding is still typed to the old SettingsViewModel. The screen now needs to be driven by SettingsViewModel2, so its loading indicator follows that model's progress state. Right now the tutorial layout cannot be handed the new view model at all.

Today TutorialBindingBase declares its bindable viewModel field and its abstract setViewModel as app.viewmodel.SettingsViewModel. The concrete TutorialBinding casts to that type in setVariable (variable id 25) and in onFieldChange for slot 1, and takes it as the parameter type of onViewModelChanged. When it rebinds, it reads viewModel.getFlag(). Because of this, an activity that owns a SettingsViewModel2 cannot bind through this class.

I am changing the type in the base class, on both the field and the abstract setter, rather than adding an overload. An overload would leave two setters sitting on id 25, and setVariable's cast would throw on the wrong type. The subclass must follow: every cast and signature moves to SettingsViewModel2, and the flag read becomes getProgress(). The included loading layout's binding type also changes to VisibilityBinding. Every caller that passes the old model still needs a look. A test should confirm that setVariable(25, SettingsViewModel2) returns true and that a progress change marks the binding dirty. It should also cover the null view model, where observation stops.